The account end-to-end test misses two things a user would notice. On the mine tab, it checks the points count but not whether the banner picture loads and fills its band, so a blank or mis-sized banner goes unnoticed. At login, it always enters with the terms already ticked. The path where someone taps 登录 without agreeing, is shown the terms popup, and accepts with 同意并登录 is never tested. Both should be covered: the banner on the mine tab, and the terms popup on the first SMS login. The second login should keep the plain path.

Today the mine-tab part of the account test waits until `tv_score_count` shows the account's `availableNum` from the server, takes a screenshot with `app.see`, and checks that the tab stays in front. Nothing looks at `mBanner`, so the test passes even if the banner never loads an image or draws it at the wrong size. I want it to wait, within the same 10-second budget the points check uses, for a shown view with id `image` inside the band. That view should be an ImageView whose drawable is a BitmapDrawable, which means a real decoded picture and not a placeholder. Its width and height should equal the band's. Matching the band's size is the check that "fills its band" actually means. Only checking visibility would miss a picture squeezed into a corner.

I search with the existing `find` helper and filter on `isShown()`. A banner probably keeps several pages, some off-screen or recycled, and I only care about the one the user sees. I do the check before `app.see`, so the screenshot records the loaded banner and not an empty band.

For login, `smsLogin` currently fills the number, probably ticks the agreement it keeps as `agree`, waits for the server to send a code, enters it, and taps `login_button`. The popup that offers the terms, `LoginUserAgreementXPopup`, is never reached. I could write a separate login test just for the popup. Instead I add a `termsOffered` flag to `smsLogin`. The number and code steps and the final wait on `login::isFinishing` stay the same for both paths. Only the middle step differs. When the flag is set, I click `agree` once more to untick it, just before tapping 登录. That way the code is already sent and the only thing missing is consent.

With the flag set, the test waits up to 5 seconds for a shown popup of that type under the login activity. It takes a screenshot, then clicks that popup's own `login_button`, which is 同意并登录. I look the button up inside the popup, not the activity. The form has a button with the same id, and a lookup on the activity could hit the wrong one. After the click I assert that `agree.isSelected()`, so accepting really ticks the box. I also wait for the popup to close before taking another screenshot. Then the shared wait for the login page to finish proves the login went ahead without a second tap.

The first login in the test runs with `true`. The re-login after `logOut` runs with `false`, so the ordinary ticked-terms path stays covered. It also still checks that the same `accountId` comes back. A few edge cases remain. If the click on `agree` fails to untick, the popup never appears and the 5-second wait fails with a clear message. If accepting ticks the box but doesn't log in, the `isFinishing` wait still fails, and it reports the requests the server saw. The existing `smsLogin` asserts after the call still hold for the first login.

The only other change is importing the popup class, because the predicate checks for it with `instanceof`. I write ImageView and BitmapDrawable out in full where they are used, so the import list grows by just that one line. No production code needs to change. The test now pins down that the banner picture has loaded and is band-sized. It also pins down that unticked terms bring up the popup, and that accepting ticks the terms, closes the popup, and finishes the login.